The leave-application screens each have a method that asks the server for sandwich-rule details, but the method carries a different numbered suffix in each screen (a "2" in one, a "3" in another). These suffixes carry no meaning and make the same behaviour look like separate variants. Give the method one plain, consistent name across the screens so the code is easier to read and search.

In this activity, fetchSandwichRule3 returns early when CommonUtils.checkNetworkConnected reports no connection, and otherwise requests sandwich details using hrmsId. That id is set when the leave-reasons response arrives, and any request made earlier sends "0". There are two call sites. updateTotalDays calls it first, and the spinner2 selection listener calls it when spinner2 is visible. The HRMS apply-leave activity has the same role under the name fetchSandwichRule2. The digits look like leftovers. They don't mark different behaviour, so anyone grepping for the sandwich fetch has to know every suffix.

I'll rename it to fetchSandwichRule here and in the HRMS activity, and update the comment in the reasons response handler that names it. I'm not merging the two into a shared helper in BaseActivity. Their bodies differ (the HRMS one also keeps sandwichDetails JSON for submit and edit), so a rename is the smallest change. The method is private, so the only references are these call sites and that comment, and behaviour should not change. A compile check and a quick manual pass should show the sandwich request still fires when dates or the partial-day option change. Any other screens with numbered variants probably need the same rename.